When an anchor taps 开始直播 while they have live previews due around now, the live-plan sheet lists those previews. Tapping a row in that sheet does nothing, though. The anchor can't choose which preview to link, so 确认关联开播 can't start the preview they meant. What I want is this: tapping a row selects that preview and the selection is visible in the sheet. Confirming should then start the chosen preview, marking it started and putting its title and cover on the studio. Other previews stay untouched. Without this, anchors can't go live against an announced preview from this sheet.

The sheet's rows are bound in LivePlanDialogDelagate. For each preview it sets the time text in HH:mm and loads the studio image with Glide. It then styles the row differently when its position equals mSelectIndex. Nothing on the row's item view reacts to a touch, so mSelectIndex only changes through whatever other path already sets it, probably the initial default. When the anchor taps the 老树普洱品鉴 row, the selection stays on whatever was preselected. Confirming then links the wrong plan, or whichever one the default picked.

The smallest fix sits where the row is bound. I will give the item view a click listener that calls setCurrentIndex(position) and then adapter.notifyDataSetChanged(), so every row rebinds and the existing mSelectIndex branch moves the highlight. I could attach the listener at the adapter level, but then the delegate's own selection state would need a second way in. Keeping it in the binding means the position the listener captures is the one the row was bound with. Calling notifyDataSetChanged and not a narrower update is fine for a sheet of a few rows. It also clears the old highlight without my having to track the previous index.

The edge cases come from which previews appear in the sheet at all. The test I'm writing seeds three reserves for user 5, all with mode 10 and status 0. One begins ten minutes ahead, one ten minutes ago, and one in two hours. The sheet should offer the first two and not 秋茶预告. I shouldn't assume the exact window rule the filter uses. The test only fixes these three offsets. The flow needs the room title and cover set first, because 开始直播 is only pressed after the cover upload lands on the server.

The test, job62_linkANearbyPlan, enters the anchor room and fills in 老陈讲茶 and a cover. It taps 开始直播 and waits for a showing dialog that contains 确认关联开播. It asserts that both near previews are on screen and the far one isn't, and takes a screenshot. It then touches the late row and confirms. It waits until plans[1] has status 1 and the preview view is GONE. It also checks that plans[0] still has status 0 and that studio 3 now carries 老树普洱品鉴 and plan1.png as its title and image. That last check proves the touched row, not the default, was the one linked.